In LambdaAdapter2, the chevron-down icon call in the composable lambda refers to ComposeUiUtils without qualification. That reference probably resolves to the wrong class, or fails to resolve, so the dropdown chevron does not build or render correctly. The call should bind to the intended renderIcon helper.

In this branch the code emits a spacer with paddingStartRtl of 8f. It computes an icon size from spFromInt(24) and resolves the "styles-chevron-down" icon through SportIconResolver. It then calls ComposeUiUtils.renderIcon with that icon, the size, two nulls, primaryText, the composer and the flags 440 and 8, and finally ends the node. The trouble is likely the bare ComposeUiUtils name. There is probably more than one class by that name, or the import points at a different one. The helper with this signature probably lives in the package named unnamed.

I plan to fully qualify the call as unnamed.ComposeUiUtils.renderIcon and leave the arguments alone. Changing the imports is the other option, but it could re-point other uses of ComposeUiUtils in this file, and I would still need to check those. The iconResource local assigned from IconStyles.defaultIcon stays unused. A test should confirm that the file compiles and that the chevron still renders with primaryText as its tint.